The API client's URL-chaining helpers call a short, opaque operator name `g` on the Observable returned by `getApiUrlByName` / `apisForceUpdate`. This does not match the standard RxJava 2 API the rest of the codebase is moving to, so it may not compile and is hard to read. The helpers should use the standard RxJava call.

Today each helper in ApiClient takes the Observable<String> of a resolved API URL, moves it onto Schedulers.io() with observeOn, and then calls `.g(...)` with a Function<String, Observable<T>>. A function that returns an Observable per emitted URL is the shape of RxJava's flatMap, so `g` almost certainly means flatMap. The same cleanup is underway elsewhere: ApiHelper replaces `m`, `e` and `n` with observeOn, compose and subscribe, Anchor is being replaced by rxlifecycle3's LifecycleTransformer, and ObservableJust locals are being typed as plain Observable. So `g` probably only resolves against a nonstandard Observable type and should become the public name.

I'll use flatMap rather than concatMap or switchMap because the function returns Observable<T> per URL. That is the plain merge semantics `g` presumably had, and concatMap or switchMap would change behaviour. Three call sites need the change: the plain lookup, the force-update variant, and the one with the anonymous Function. Everything else in them stays as it is. A test should check that each helper emits what the inner Observable produces, on the io scheduler, and that errors propagate.